The high-score update that runs when a round ends passes bare integers to Android APIs. Visibility calls use 4 and 0, and every SharedPreferences lookup uses 0 as its mode. A reader has to remember that 4 means INVISIBLE, 0 means VISIBLE and that a mode of 0 is the private mode. That makes the end-of-game screen logic hard to review and easy to get wrong when someone edits it. The code should state these values by their framework names, with the behaviour left exactly as it is now. This matches the same cleanup happening across the other UI classes.

Right now HighScoreUpdater.run hides gameView with setVisibility(4) and shows dialogLayout with setVisibility(0). It reads the stored best for mode 0, 1 or 2 from the "game_prefs" preferences, always opened with mode 0. If the score is strictly greater than the stored best, it writes the score back through an editor and apply(), fills timeLabel and sets scoreLabel to 0. Otherwise it fills timeLabel and sets scoreLabel to 4. The logic is fine. The problem is only readability. The surrounding comments explain the mode-to-key mapping and the strict comparison, but nothing explains what 4 and 0 mean at these call sites. ButtonClickListener has carried a comment listing "8 GONE, 0 VISIBLE and 4 INVISIBLE" for the same reason.

The fix is to use the framework constants directly. View.INVISIBLE replaces 4, View.VISIBLE replaces 0 for the visibility calls, and Context.MODE_PRIVATE replaces 0 for getSharedPreferences. These constants have exactly the integer values being replaced, so the compiled behaviour is identical. I could add a comment the way ButtonClickListener did, but a comment drifts from the code and the constants document themselves. For the same reason the comment in ButtonClickListener goes away there rather than being copied here. HighScoreUpdater is a Runnable, not a Context subclass, so it can't use the bare MODE_PRIVATE that MainActivity uses in updateHighScores. It has to qualify it as Context.MODE_PRIVATE and import android.content.Context, plus android.view.View for the visibility constants.

I'm keeping the structure exactly as it is: the three separate getSharedPreferences calls in the switch, the strict score > highScore comparison, and the odd case where an unknown mode saves the score but leaves scoreLabel's old text. Pulling the repeated preferences lookup into one local would be a fair refactor, but it mixes a behaviour-neutral rename with a structural change. This pass should stay purely about naming. The same substitution runs in parallel in ButtonClickListener (View.GONE, Intent.ACTION_VIEW, Toast.LENGTH_SHORT), InitCallback, HoldTouchListener (MotionEvent actions), ScaleToFitLayoutListener (MeasureSpec.UNSPECIFIED), MainActivity and CallbackDispatcher (Build.VERSION_CODES). The comments in InitCallback, HoldTouchListener and ScaleToFitLayoutListener that spelled out raw numbers are reworded so they no longer cite them.

Since nothing should change at runtime, tests only need to confirm equivalence. A score above the stored best is persisted under the right key and leaves scoreLabel visible. A score equal to the best is not saved and leaves scoreLabel invisible. gameView ends up invisible and dialogLayout visible in both cases. The preferences file is still the same private "game_prefs", so existing high scores keep reading back after the update.